In GameCanvas, two image fields have misleading names. The side-border image loaded from "/bdr.png" is called boarder, which is a misspelling. The image loaded from "/bbg.png" is called menubg, but it is not a menu background. It is drawn at x 72 and stacked vertically, and in the scrolling screen it repeats every 71 pixels, like ladder rungs. It is also easy to confuse with the separate menuBg field. I want both fields to have names that say what they are, so the drawing and loading code reads correctly. Behaviour must stay exactly the same.

The class declares two Image fields with poor names. boarder holds "/bdr.png". It is loaded in several resource-loading branches and set to null in several release branches. It is drawn as the left and right side borders. In the duck game it goes at -1 and width + 1 with y 56, anchored TOP|LEFT and TOP|RIGHT. In the later screens it goes at 0 and width, including inside the scrolling loop at -height * i + scrollY. menubg holds "/bbg.png". It is drawn at x 72, at y -44 and y 27 in two states, and at 27 - 71 * i + scrollY in the scrolling view. That repeated vertical stacking is a ladder of rungs, not a menu background.

The real problem is readability, and one name is a near-collision. menubg and menuBg differ only in the case of one letter, and both exist in the same class. The release block around line 461 nulls menuBg and then menubg a few lines apart. Anyone editing that code could easily type one where they meant the other, and the compiler would accept it because both are Image. So the fix is to rename: boarder becomes border, and menubg becomes rung.

I considered leaving the fields alone and adding comments. That fixes neither the misspelling nor the near-collision. I also considered renaming menubg to something longer, such as ladderRung. But rung is short, it reads well in the drawing calls, and it is clearly different from menuBg. The resource path "/bbg.png" stays as it is, because renaming the asset would touch packaging and is out of scope.

Every reference in this file has to change together. For border that means:
- the field declaration,
- the loads at about lines 184, 348, 642 and 2985,
- the nulling at about lines 401, 461, 2803 and 2870,
- the duck-game border draws near line 953,
- the menu-state draws in cases 0 and 1 and in the scrolling loop.

For rung the same applies: the declaration, the loads at about 348 and 2985, the nulling at about 461 and 2870, and the draws at about 2447, 2460 and 2577. I need to confirm that no other file uses these fields. I will search the project for boarder and menubg to check that nothing outside this class touches them. Both fields have default package access inside a final class, so another class in the same package could in principle refer to them. I also need to confirm that no local variable or parameter is already named border or rung anywhere in the class. If one exists, it would shadow the field and silently change which image gets drawn.

One edge case is the pairing of loads and releases. Every branch that loads an image must still release it under the new name. If a release kept the old name, compilation would fail, which is actually helpful, because a broken pairing cannot slip through silently. The menuBg field itself must stay untouched. In particular, the menuBg null in the release block and the menuBg draw at width / 2, 85 must not be swept up by a careless find-and-replace on "menubg".

For verification, the project must compile with the old identifiers gone. A search for boarder and menubg should return nothing. On screen, the duck game should show the same side borders at the same positions, and the ladder screens should show the same rungs at x 72 while scrolling. Each state's load and release should still cover the same images, so memory use on state changes is unchanged. Any screenshot comparison of the affected states should match exactly.